The playlist long-press listener calls short, meaningless names: holder.f(), j.d, and differ.f. Readers can't tell what it reads or checks. It should use the same readable Kotlin runtime and RecyclerView calls that the rest of the playlist code is moving to. Long-press behaviour should stay exactly as it is.

Today onLongClick does four things. It reads the row position from holder.f() when the press happens. It gets the parent context and checks it with j.d. It pulls the Entity from adapter.differ.f at that position and checks it the same way. Then it opens PlayListAdapter.showDeleteDialog with the adapter's onDeleteListener and returns true to consume the press. The problem is only the unclear names. The adapter now holds an AsyncListDiffer and exposes getCurrentList(), and the click listener already uses getAdapterPosition() and Intrinsics. This listener should match both.

The mapping I rely on is holder.f() to getAdapterPosition(), differ.f to getCurrentList(), and j.d to Intrinsics.checkNotNullExpressionValue. The message strings stay the same. Reading the position at press time stays, and so does the return value. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and then get(position) would throw. This change does not alter that. A test should long-press a row and check that the delete dialog opens for that row's entity and that no click follows.